The bot details UI test reads the fake server's bot slots and logs from the test thread while the server's background tick keeps changing them. This can make the test flaky or crash with concurrent-modification errors. The test should read that shared state consistently.

In the BotDetailsTest case, after clicking "Покупка" the test polls with waitUntil(5000) until bot.slots has a slot where allowBuy is false. After fillOrder it checks that bot.logs contains the filled orderId. Both reads iterate collections that the fake server mutates on its own tick. So the test thread can see a half-updated list, or hit a ConcurrentModificationException while iterating. Presumably the server already guards its mutations with server.state as a lock. Taking that same monitor around each read is the smallest fix that fits.

I could switch the server to concurrent collections or expose snapshot getters. But that touches other code and changes behaviour for every test. Wrapping only these two reads in synchronized(server.state) keeps the change local to this file. I should confirm the tick really locks on server.state, or the wrapping protects nothing. The assertion on edited looks like it reads UI state rather than the shared server lists, so I leave it as it is. I'll add a short comment saying the tick mutates these collections.